Several local variables and parameters in the core class have cryptic names that make the code hard to follow. Examples are `to` for the detection result in `coreStart`, `rT`/`ar` in `getTopActivityClassName`, and `c`/`b` in the `ExeptionAppCheckThread` constructor. Rename them to say what they hold. Behaviour must stay exactly the same, so that later work on startup detection and the top-activity lookup is easier to review.

In `coreStart`, the value returned by `checkStatus()` sits in a local called `to`. It starts at -1, and a non-zero value is passed to `handleDetection(to, true, null)`. The name says nothing about what it holds. Since `handleDetection` takes it as the type of what was found, I'll call it `activeType`. In `getTopActivityClassName`, the list from `getRunningTasks(1)` is `rT` and its first element is `ar`. Those become `tasks` and `topTask`, which match what they hold. I'm leaving `cn` alone because its use right next to `packageName` and `className` makes it clear enough. The `ExeptionAppCheckThread` constructor takes `c` and `b`. I'll name the parameters after the fields, `core` and `found`. The body already writes through `this.core` and `this.found`, so the shadowing is harmless.

This is a rename only. I'm not changing the -1 starting value, the `!= 0` check, the `get(0)` on the task list, or the misspelled class name `ExeptionAppCheckThread`. Fixing the class name would reach other call sites, and that belongs in a separate change. All the renamed identifiers are locals or parameters, so nothing outside this file needs to change. Before renaming I should still check that no other local in `coreStart` is already called `activeType`, so I don't add a shadowing conflict.

There is no new behaviour to test. The existing startup path should still raise a detection when `checkStatus()` returns non-zero and skip it when it returns zero. The project should compile cleanly to confirm no stray reference to the old names is left.